The task-order screen's view model in the data module still builds its list and tab item bindings on helper types and ids whose origin is unclear: `m4.BR`, `v7.ItemBinding`, `w7.ItemBindingRegistry` and `BindingIds.LayoutIds`. The sibling order view models in the same package are moving to the standard binding-collection-adapter types, the module's own `BR` and `R.layout`, so this one is out of step.

It should use the same library types and generated resources as its siblings. The header row, order rows, time tabs and order-status tabs must keep inflating the same layouts with the same extras.

`TaskOrderVM` wires its lists through binder functions. `bindTopLayout` handles the `String` header row and `bindOrderItem` handles the `OrderBean` rows. `bindTimeTab` and `bindOrderStatusTab` handle the two `TabItem` strips. Each binder clears the item binding, sets `BR.item` with a layout id and binds `BR.viewModel` to this. All but the header also bind `BR.position`. Today the layout ids come from `BindingIds.LayoutIds`, `BR` comes from `m4`, and the binding types come from packages `v7` and `w7`. Those names are unclear and don't match what the rest of the module is standardising on. `XTOrderVM`, `TGOrderVM` and `XTRHOrderVM` are switching to `me.tatarka.bindingcollectionadapter2`, `com.talrorel.android.data.BR` and `R.layout` in the same pass. Left alone, this file would be the one view model still depending on the old ids and registry types, which blocks retiring them.

The fix stays mechanical. `ItemBinding` will come from the library package and `OnItemBindClass` will replace `ItemBindingRegistry`. That covers both the `timeBinding` and `orderStatusBinding` field types and their constructions. Every `BindingIds.LayoutIds.x` becomes `R.layout.x` with the same layout name: `task_order_top_layout`, `data_center_task_order_item_layout`, `data_order_status_tab_item_layout` and `data_time_tab_item_layout`. `BR` will be imported from the data module's package. I could also rewrite the chained `c().k(...).b(...)` calls into the long-form names the other files use. I'm leaving that shape and the function-reference `.map(..., ::bindX)` style alone so the edit stays a pure import and id swap. TGOrderVM keeps the same short chain, so the two stay consistent.

Some things still need a look. The binder signatures take a bare `ItemBinding`, while `XTOrderVM`'s lambdas spell it `ItemBinding<TabItem>`. I should check that the bare form, the short call chain and the function references used with `OnItemBindClass.map` compile against the library's `ItemBinding` and `OnItemBindClass` types. I also need to confirm that every layout named here actually exists as an `R.layout` entry in this module. I should check that `item`, `viewModel` and `position` are declared as binding variables so that `com.talrorel.android.data.BR` has those fields. If a layout lives in another module, `R.layout` from this package won't resolve it.

Beyond these view models, any XML or code that references the `timeBinding` or `orderStatusBinding` fields by type probably needs to accept `OnItemBindClass` now. That includes a binding adapter or an itemBinding attribute in the task-order layouts. The base `CommonOrderVM` exposes `itemBinding`, and its type must line up with what `map` returns here; that is probably being changed elsewhere and should be checked. Once all callers have moved, `BindingIds` and the old registry can probably be deleted.

A test should construct the view model and resolve bindings for a `String`, an `OrderBean` and a `TabItem` from both tab registries. It should assert the layout id and variable id each one produces, and that the `viewModel` and `position` extras are set where expected. That pins down that the swap changed the source of ids without changing which layout each row inflates.